The Java Card converter Ant task still offers a `target` attribute. It also reads the `JC_TARGET_PLATFORM` environment variable and passes a `-target` option to the converter. The converter we run has no such option. So a build that sets `target`, or that runs on a machine where `JC_TARGET_PLATFORM` happens to be set, hands the converter an argument it does not understand. This happens both with inline attributes and with a config file. Conversion should work the same whatever that variable holds. The task's documentation should stop advertising a target platform setting that cannot work.

Today `ConverterTask` keeps a `targetPlatform` field that `setTarget` fills. In the branch without a config file, it appends `-target` plus a value when either that field or `JC_TARGET_PLATFORM` is non-null, and the attribute wins over the variable. In the config-file branch, it ignores the attribute but still appends `-target` with the environment value whenever the variable is set. The class Javadoc lists `target` among the attributes. None of this matches the converter, which does not accept `-target`. The arguments therefore break the forked run, and the nonzero exit becomes a build failure. The environment path is the nastier one, because nothing in the build file hints at it.

I could try to keep the attribute and silently drop it, or warn when it is set. A setting that does nothing is misleading, though, and reading an environment variable only to discard it is pointless. The cleanest fix removes the field, the setter, both environment lookups and the Javadoc entry. Then the converter's command line holds only options it understands. In the config-file branch that leaves just `-config` and the absolute path of the file. I'll rewrite the comment there to say so and to note that the converter has no `-target` option, so nobody adds it back. The `nobanner` handling and the later null checks for the package name and the other required values stay as they are.

One edge case is a build file that still writes `target="..."` on the converter task. Once the setter is gone, Ant will probably reject it as an unsupported attribute. That is a clearer failure than a cryptic converter error, but any shipped build files or samples that use the attribute need a search and cleanup. The resource bundle, the docs and the other tasks may mention the target platform or the variable too, and those still need a look. The other tasks changing alongside (forking Exp2Text and capgen, the new apdutool base, the configurable server start) are independent of this and need nothing from it.

A test should build the converter's argument list, once with inline attributes and once with a config file. Each should run with `JC_TARGET_PLATFORM` set in the environment and assert that `-target` never appears. For the config case, it should assert that the arguments after the common options are exactly `-config` and the file's absolute path. For the inline case, it should check that the package name, AID and version arguments are still produced as before.